The character-select menu code is hard to read. The method that connects with the selected slot copies the dispatcher into a redundant second local before it enqueues the login packet. The paint routine uses two loop variables, slot1 and slot2, for what is really the same concept, the slot index 0–2. This is part of a wider naming cleanup across the UI classes. The menu should read clearly, and it must behave exactly as it does now: same packet, same highlight and panel layout, same head fallback, same text placement.

In the connect path of MainMenuScreen, when the selected slot has a name, the code gets the Dispatcher singleton into dispatcher and then assigns it to dispatcher1 at once. Nothing else touches either variable between that point and the enqueue. The second local adds nothing, so I'll drop it and call dispatcher.connection.enqueue(packet) directly. The packet building stays as it is: a PacketBuffer with byte -28, then writeByte(-126) and writeUTF(name), inside the try with an empty catch. After that come the same connect message and Game.updateEnabled = true.

In paint there are two sequential for loops over three slots. The first draws the highlight or the plain panel, then the inset frame, at originX + slot * (itemWidth + itemGap). The second draws the character preview for each named slot, and its text in touch mode or when that slot is selected. The loops use slot1 and slot2, and the numeric suffixes suggest the indices differ when they don't. Both loops declare their counter in the for header, so each is scoped to its own loop. That means I can name both simply slot without any shadowing or redeclaration conflict. I considered hoisting a single shared variable or merging the two loops. Merging would change draw order: every panel is currently painted before any sprite or text. Overlap between adjacent items and the header text drawn above originY could then show differently. So I'll keep two loops and only rename.

Inside the second loop the index appears in many places. It picks the head, body, leg and weapon tables through headIndex, bodyIndex, legIndex and weaponIndex. It is used twice in the Actor.slotFor(slotFlags[...]) fallback: once when head.slots is null or shorter than 8, and once inside the per-slot scan. It sets centerX. It also indexes slotNames, levels and slotDetails in both the non-touch branch, which is gated on selected == slot, and the touch branch, where the details line is gated on Game.screenWidth > 200. Every one of these must switch to the new name consistently. A missed one would still compile only if a slot2 existed in scope, and after the rename none does. So the compiler catches omissions, which is reassuring. The inner index loop keeps its own name, so there is no collision with slot.

Edge cases are unchanged by design. A null slotNames entry still skips the preview. The head fallback still fires on an incomplete or non-drawable set. The touch and non-touch branches keep their offsets (+16 base, -45/-28/-16 for the header text, +5/+22/+34 in touch mode). labels indices stay 2/1 and 0 as they are. I'll leave the unreadable labels table alone.

Other files in the same cleanup rename fields for clarity. Frame's message becomes chatTitle, TextInputField's text becomes label, and DialogScreen's parameters are renamed. None of that touches this class's public surface. Everything here is local, so no callers need updating. I should still check that nothing else references these locals by reflection or generated code. They are method locals, so that is unlikely.

For verification, a test should confirm that selecting a named slot enqueues exactly one packet with the same opcode, the sub-byte -126 and the slot name. Ideally a rendering check, or a recording ScaledGraphics, should capture the same sequence of fillHighlight, fillPanel, drawInsetFrame, drawFrame and drawText calls with identical coordinates for each slot. It should cover both touch and non-touch modes, a slot whose head falls back, and an empty slot.